The delete-player confirmation dialog is built with Anko through short, unexplained helper names like `n.a`, `n.b`, `j.a.a.e_2.a` and `DimensionsKt.a`. Nobody reading the class can tell what each call does, and the calls don't line up with the Anko API the project depends on. I'd like this dialog to use Anko's normal, readable calls, the same way the other Anko-built dialogs should. The dialog must look and behave exactly as it does now: same message, fonts, colours, spacing, button order and cancel handling. This matters so the class can be maintained and built against the real library.

Today `DeletePlayerDialog` builds its content inside a nested `RowBuilder` lambda. It creates a vertical root layout with 16dp padding and adds a message `TextView` in Comfortaa regular, filled from `R.string.delete_player_message` with `playerName`. That view gets a 16dp bottom margin, set through layout params applied after `addView`. Below it sits a horizontal row with 24dp of spacing and gravity `8388613`, which is end. The row holds a cancel and an OK `TextView`, both Comfortaa bold at 14sp in the accent colour, with a 16dp end margin on the cancel button. The builder is attached to the alert, and the alert is created from `ui.getCtx()` and shown, and the result is stored in `this.dialog`.

The problem is that almost every Anko call here goes through a name that says nothing. Examples are `j.a.a.a_2.b_4.a()`, `j.a.a.b_2.b_4.a()`, `j.a.a.c_2.b_4.a()`, `j.a.a.l.a`, `n.a`, `n.b`, `j.a.a.e_2.a`, `j.a.a.h_2.a(...).C()`, and even `DimensionsKt.a` on a class that is already imported from `org.jetbrains.anko`. Why they look like this is unclear. Either way, they don't match Anko's published API, so the file probably won't build against the library, and a reader can't tell a padding call from a gravity call.

My plan is a one-for-one mapping onto Anko's real entry points, reading each call from its context:
- The three factories become `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`, `$$Anko$Factories$Sdk25View.getTEXT_VIEW()` and `$$Anko$Factories$Sdk25ViewGroup.getLINEAR_LAYOUT()`.
- `DimensionsKt.a` becomes `dip`.
- The row-spacing call becomes `CustomViewPropertiesKt.setTopPadding`.
- `n.a` and `n.b` become `Sdk25PropertiesKt.setGravity` and `setTextColor`.
- The attach call becomes `AlertBuilderKt.customView`.
- The final line becomes `AndroidDialogsKt.alert(...).show()`.

I'll check each of these reads against the arguments: a `Context` and an int for `dip`, a view and a colour int for the text colour, and so on. One alternative is to drop Anko here and use plain Android view calls. But that would make this dialog differ from its siblings, so staying inside Anko is the smaller, more consistent step.

Behaviour has to stay identical, so I keep all the literal values: 16, 24, 16 and 16dp, 14sp, orientation 0, gravity 8388613, and the `-2` wrap-content params. I also keep the order of operations. The message's layout params must still be set after `addView`, or they would be replaced. The cancel and OK buttons must still be stored through `setCancelButton`/`setOkButton` before the getters are called, because the getters throw until the content is built. The `Callback` cancel listener stays as it is.

This file isn't alone. `AddPlayerDialog` and `NotEnoughPlayersDialog` need the same treatment, including constructor parameters typed as `i_2` becoming `AnkoContext` and builder receivers typed `j.a.a.d_2` becoming `AlertBuilder`. The shared `ButtonRowBuilder` needs it too. Imports of `j.a.a.*` have to go everywhere, and the remaining callers of these constructors probably need a look to confirm they already pass an `AnkoContext`.

A test, probably a Robolectric or instrumented one, should build `DeletePlayerDialog` and check these things:
- `dialog` is showing.
- The message text contains the player name.
- The two buttons carry the cancel and submit labels in that order.
- `getCancelButton()` and `getOkButton()` return non-null views after construction.
- The row has end gravity and the expected top padding in dp.
- The message has the 16dp bottom margin.
- Cancelling the dialog invokes the cancel callback.